The power-up gauges keep their charge in a field named just `i`, so tests and other callers write things like `bomb.i = 83.9f` with no hint of what the number means. Give the field a descriptive name so charge-related code and tests read clearly.

Right now the bomb and ice power-ups store their gauge level in a field called `i`. In this test the gauges are set to 83.9 and 79.9, just short of full, which makes the icons appear. After the icons are tapped, the test asserts both values have dropped below 1. A one-letter name tells a reader nothing about any of that, and `i` also looks like a loop index. I am renaming the field to `charge` rather than wrapping it in getters and setters. The tests assign it directly, so a plain rename keeps them as simple as they are now and changes no behaviour.

Every reference to the old field has to move with it: the declaring class, the code that fills and spends the gauge, and the UI that decides when an icon shows. I still need to search the project for each of these. This test's `run` block and its assertion, including the failure message, just switch to `charge`. Because the values and the below-1 check stay the same, a green test confirms the rename left the behaviour intact.